Several screens and helpers still cast the result of `findViewById` by hand, as in `(TextView) view.findViewById(...)`. The dialog for registering remote access is one of them. Those casts are redundant, and lint flags them as noise. The view lookups should read cleanly and keep the same types and behaviour at run time.

In this dialog, `viewUrl`, `viewInfo`, `submitButton` and `closeButton` are each found with an explicit cast. `viewCode` in the same block is already assigned to `TextInputEditText` with no cast, which shows the project compiles against the generic signature `<T extends View> T findViewById(int)`. The target type is inferred from the declared variable, so every cast here is redundant. Dropping them is the minimal, consistent fix. Any change beyond removing the casts would widen the scope for no benefit.

Behaviour stays the same. The inferred cast still runs at assignment time. A mismatched layout type would therefore still throw `ClassCastException`, and a missing id would still yield null and fail on `setText`. The same cleanup applies to `LayoutToolbar`, `Layout`, `AboutFragment`, `DevelopmentFragment` and `EditVistationFragment`, where fields such as `mURLInput` keep their declared types. No new behaviour needs a test. A build plus a lint pass showing no redundant-cast warnings, and opening the dialog once, is enough.